The report request sends upack and data through ParamEncoder, whose output format and charset are unclear. Both should go out as Base64 of the UTF-8 bytes, so the collector receives a stated, predictable encoding and non-ASCII content survives.

Today the report request always puts ac, pos and v as params. It adds upack only when TextUtils.isEmpty says it is non-empty, and runs that value through ParamEncoder.encode. It wraps the entry as a one-element JSON array, "[" + data.toJson() + "]", and encodes that the same way. I can't tell from ParamEncoder's name what it produces or which charset it uses. I'd rather state the format right at the call: take the string's bytes as UTF-8 and Base64-encode them with the common Base64Util. I'm not reimplementing the encoding inline. Using StandardCharsets.UTF_8 avoids the checked UnsupportedEncodingException that a "utf-8" string lookup would force, but it probably needs the minimum SDK checked.

The empty-upack skip and the non-null requirement on data stay as they are. Other callers of ParamEncoder still need a look before that helper can go. A test should decode the sent upack and data params back to the original strings, including non-ASCII text. It should also confirm that upack is absent when empty, and that ac, pos and v are unaffected.